Several UI job tests still press buttons by calling performClick directly on views they fetch by id. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not use. The home tests for the rewarded-ads screen and the rate-app dialog should press those controls the way a user would. A test should fail when the control is not actually reachable.

In the home jobs test, the ads screen's main_lay and the rate dialog's to_buy button are pressed with findViewById(...)!!.performClick(). That skips every check a real touch would face. The sibling chat and call job tests are moving to a shared tap helper, which takes either an activity plus an id or a view. The chat test's private tap(text) already delegates to tap(view), and it drops a check=false escape hatch that used to fall back to performClick. So the helper probably lives in the JobTest base class and checks that the view can be interacted with before clicking. Its exact checks still need a look. I'll use tap(ads, R.id.main_lay) for the activity case and tap(dialog!!.findViewById(R.id.to_buy)!!) for the dialog, because a dialog view has no activity-plus-id form.

The edge case is timing. The rate dialog is found by waiting for a showing dialog with a rate view, and the ads screen waits for the "2 times left" text, so the targets should already be visible and usable when tapped. If tap turns out to be stricter, for example about the view being enabled, the rating must still be set before the tap. The assertions stay as they are: "+20 coins" and the coin increment, "5.0" or "3.0" in appRatings, the dialog closing after a 5-star rating, and no started activity after a 3-star one. They now also prove the controls were really reachable.